In the stool goal, the time-of-day calculation (overworld clock time modulo 24000) is written out twice: once in the window check and once when scheduling the next search after a sit ends. Consolidate it so the two places cannot drift apart, with behaviour unchanged.

Right now isInWindow computes the time of day as this.mob.level().getOverworldClockTime() % 24000L and compares it against WINDOW_START and WINDOW_END. When sitTicks reaches zero, the tick logic repeats the same expression inline to set nextSearchTick to the current game time plus (WINDOW_END - timeOfDay) + 1 before calling giveUpStool. If either copy changes, for example to a different day length or clock source, the window test and the cooldown could disagree. The goal would then resume searching inside a window or wait too long.

I'll add a small private helper that returns the modulo value and call it from both places. A shared constant is not an option because the value depends on the live clock, and a field is not an option because it would go stale between ticks. Reading the clock once per call keeps the exact behaviour. The comparisons, the +1 offset and the giveUpStool call stay as they are. A test that pins a clock time inside the window and checks both isInWindow and the computed nextSearchTick after a finished sit would confirm nothing shifted.